Tidy up ConfigureDialog by removing casts that do nothing. When the domain settings are saved, the spinner values for speed of answer and minimum timeout are cast to Number even though they already are Numbers. Where label widths are doubled, an int is cast to int. These casts add noise, and IDE inspections flag them. The cleanup should leave behaviour exactly as it is: the same millisecond values get saved, and the dialog layout stays the same.

When the domain config is saved, the code reads each spinner through SpinnerNumberModel.getNumber(). That call already returns a Number, so casting the result to Number again does nothing before intValue(). I can drop the outer cast and call intValue() directly. The multiply by 1000 to turn on-screen seconds into stored milliseconds stays as it is. The comment above about sub-second loss on a round trip still holds, because nothing about that conversion changes. I keep the cast of getModel() to SpinnerNumberModel, since getModel() probably returns the general SpinnerModel type, and getNumber() needs the cast.

In the label sizing code, labelsDimension.width and localLabelDimension.width are ints on a Dimension. Multiplying an int by the int literal 2 already gives an int, so the (int) cast there is redundant. The height lines multiply by 1.5 and 2.2, which are doubles, so those casts are needed and must stay. I am not folding the two width calls into a shared helper or reworking the layout. That would go beyond a no-op cleanup and could shift the layout.

Nothing else needs to change, since every type involved is the same before and after. A test, if one is worth adding, would set the spinners to values such as 20 and check that setSpeedOfAnswer and setMinimumTime receive 20000. It could also check that the label dimensions come out at twice the width of UIConstants.LABEL_DIMENSION. Both should pass unchanged before and after the cleanup.